This class still compiles against home-grown copies of the image-loading types: the resource encoder, key, options, fetcher and callback, load data, disk cache strategy, resource and pool callback. The rest of the image pipeline is moving to Glide's published API, so these copies no longer match what the neighbouring decoders, loaders and callbacks expect. The data source travels as a bare int, and the encode strategy is returned as an int. The builder should use Glide's own types throughout so it fits the pipeline again, and its encode, load-failed, data-ready and encode-strategy behaviour should stay as it is.

The class holds two untyped slots, `offerToken` and `productDetails`, and each method casts them to whatever its role needs. In the encoder role it takes the drawable out of the incoming resource, wraps the drawable's bitmap in a `BitmapResource` together with `productDetails` cast to the pool callback type, and passes that to the encoder kept in `offerToken`. In the fetcher-callback role it only forwards when the current load data on the generator is this same `loadData`. It reads `fetcher.getDataSource()` as an int and hands it to `onDataFetcherFailed` or `onDataFetcherReady`. `getEncodeStrategy` delegates to the wrapped encoder and returns an int.

The cause is that every one of those types comes from local packages: `load`, `fetch`, `loader`, `engine` and `pool`. Neighbouring files such as `BitmapResource`, `StreamBitmapDecoder`, `WallpaperImageCache` and the URI loaders are switching to Glide's `Resource`, `Options`, `ModelLoader.LoadData`, `BitmapPool` and related types. I could add adapter shims between the two sets, but that would keep two parallel type hierarchies alive for no gain. So I switch the imports directly to Glide's types. `DataFetcher.DataCallback` becomes the nested callback type, and the pool cast becomes a cast to `BitmapPool`. The ints become typed values: `taskToken` becomes a `DataSource`, and `getEncodeStrategy` now returns `EncodeStrategy`. `CacheKey`, `SourceGenerator`, `Disposable` and `FileHelper` stay local.

Some other code has to change with this. `BitmapResource` needs a constructor that takes a `Bitmap` and a `BitmapPool`. The encoder only reads the bitmap, so that constructor can drop the pool. The generator's callback methods, `onDataFetcherFailed` and `onDataFetcherReady`, must accept a `DataSource` where they took an int, and that still needs a check in `SourceGenerator` and whatever implements its callback. The encoder kept in `offerToken` must really implement Glide's `ResourceEncoder`, and `productDetails` must hold a `BitmapPool` whenever this instance is used as an encoder. Otherwise the casts fail at runtime rather than at compile time. I need to confirm at construction sites that those two slots get the right objects.

A test should pin down a few things. `getEncodeStrategy` should return exactly what the wrapped encoder returns. `encode` should hand the drawable's bitmap to the wrapped encoder with the same file and options, and return its result. The failure and ready callbacks should fire only when the generator's current load data is the same instance. When they fire, they should pass the fetcher's `DataSource` through unchanged, along with the original key, and the ready callback should also pass the source key.